The channel selection screen shows its "Загружаем каналы…" loading message under a confusing condition. The code reads a state called "is loading" and shows the message when that state is false, which is the opposite of what the name says. Anyone maintaining the screen cannot tell from the code whether the loading line behaves correctly. The field and its comment should say plainly that the message appears while channels have not finished loading and the moderators list is still empty. The screen's behaviour must stay exactly as it is now.

ChannelSelectionContent takes a `tq2` state in its constructor, stores it in a field named `isLoading`, and reads it in the render path. The loading text shows when `!loadingFlag` holds and `state.getModeratorsState()` holds an empty list. The comment above that check restates the condition without explaining it. So the value gates the message in the inverted sense: the message appears when the flag is false. That only makes sense if the flag actually means "channels have loaded". The name `isLoading` is misleading rather than the logic being wrong. It probably slipped in when someone named the parameter after the message it controls.

One fix would be to keep the name and flip the condition. I won't do that, because it would change when the message appears. Whoever builds this lambda is probably passing a flag that turns true once loading finishes, and I haven't verified that. The reading that fits the existing `!flag` check is "loaded", so I'll rename the field, the constructor parameter and the local to `channelsLoaded` / `loaded`. I'll also rewrite the comment to say the message shows while the channels have not loaded and the moderators list is empty. The constructor keeps its position and type, so callers that pass arguments positionally compile unchanged. I should still look at the call site to confirm the value passed really is a "loaded" flag, and rename it there too if its name is equally misleading.

The rest of the screen stays as it is. That includes the two `composer.r(true)` calls before the check and the `e0`/`r(false)` group around the message. A test would pin down the truth table. With the flag false and an empty moderators list, the message renders. If either the flag is true or the list is non-empty, it does not. That guards against someone "fixing" the negation later.